FileUtil reaches each helper under several names. Resolving a Uri to a file path, reading a content Uri's data column, and checking whether a clip is too large to edit all have more than one alias. Each caller picks a different one, so the editor preview screen and the other activities that open shared or viewed media read as if they used different logic. We want one name per helper, with every caller using it and the aliases gone. Behaviour must not change: the same paths are resolved and the same clips are refused.

The preview activity has three intent paths: several shared streams, a single stream or the intent's data, and ACTION_VIEW. Each one turns a Uri into a file path. It first calls a FileUtil helper; when that returns null, the multi-stream and ACTION_VIEW paths fall back, while the intent-data path returns false. A file:// Uri uses its path directly. A content:// Uri is queried through another helper, but only when getPath is non-null. After that the path goes through a size/support check, and if the check fails the method returns exitToMain(). These steps use getSendPath, getPathFromUri, getPathFromContentUri and isUnsupportedClip. Other activities use still more names for the same steps, such as getPathFromSharedUri, queryContentPath and isVideoUnavailable.

The cause is the alias layer in FileUtil. Its class comment says outright that callers reach one helper under several names, and that those names forward to one implementation. That makes the code harder to search. Readers may also assume that getSendPath and getPathFromUri differ when they do not. I am removing that layer and keeping one name for each job. Uri-to-path resolution becomes getFilePathFromUri. The data-column query becomes getDataColumnPath. The clip check becomes isTooBig, still called with the same false argument. The alias removals in names and extensions, such as getExtension folding into getFileExtension, are part of the same cleanup.

I could keep the aliases and mark them deprecated. But most of the value comes from deleting them, and every caller lives in this project, so updating the call sites is the cleaner path. Leaving the aliases would keep the class comment's caveat alive and let new code pick an alias again. Each call site should change only the name, so the surrounding control flow stays identical. That includes the null checks, the file:// and content:// fallbacks, the logging and the exitToMain() returns.

The main risk is that an alias is not really a pure forwarder. For example, getSendPath or getPathFromSharedUri might have done extra work for shared streams, or isUnsupportedClip might have checked more than size. Before deleting each one I still need to look at its body and confirm it only delegates to the target I am switching to. If one differs, that call site needs care and should not be a blind rename. I also need to find every remaining use of the removed names across the other activities and utilities. The compiler will catch any I miss once the aliases are gone.

A test should confirm that nothing observable changed. Resolving a file:// Uri, a content:// Uri and an unresolvable Uri should give the same paths and null results as before. The multi-stream loop should still skip entries that cannot be resolved and keep processing the rest. A clip that failed the old check should still lead to exitToMain() from all three intent paths. A clean build with the aliases deleted confirms that no caller still depends on them.